The settings and menu content in this file no longer matches the rest of the launcher. The model classes, the click-handler types and the menu-row composable it uses have been renamed or replaced. The shortcut, contact, icon-pack and theme-schedule fields it reads are gone under their old names. As a result the quick-contact card, the icon-pack picker, the dark/light schedule rows and the shortcut and swipe-up menus cannot be built.

The goal is to make this file work against the current models and shared menu components. Every screen should keep the same look, behaviour and recomposition keys.

This file holds the composable bodies for several sheets. There is a per-app shortcut menu, the swipe-up gesture menu with its optional remove row, the quick-contact card, the icon-pack list and the theme schedule rows. Each of them reads fields straight from model objects: `shortcut.label`, `contact.title` and `contact.subtitle`, `launcherSettings.iconPack`, and `settings.darkThemeStart` and `lightThemeStart`. The menus draw their rows through `ButtonsKt.IconActionItem`. Each click handler is remembered as either a `ClickAction(handler, tag)` or an `AppPickAction(handler, app, tag)`.

The surrounding code has moved on, and those names no longer line up. The shortcut menu should show the shortcut's short label. The contact result exposes `name` and `phoneNumber`. The settings model keeps the active pack as `activeIconPackPackage`. The schedule is stored as `darkScheduleStartHour` and `darkScheduleEndHour`, and the end hour is exactly where the light theme starts, so the "Светлая тема с" row keeps its meaning. The menu row now lives in `app.launcher.components.ComponentsKt.WrappedContent`. It takes the same arguments in the same order (icon, label, tint, onClick, composer, changed, defaults), so these call sites can switch over directly. That composable calls `L.p_2.wrap` on the composer itself, so I can pass the plain composer to it. `LauncherScreensKt.IconPackRow` is different. It probably expects the wrapped context now, so I pass `L.p_2.wrap(composer)` at both of its call sites, and I still need to confirm its parameter type.

I could keep thin shims called `ClickAction` and `AppPickAction` that forward to the new handler. That would leave two ways to express the same remembered lambda, so I am moving to one `ItemCallback(tag, handler, option)` instead. The argument order changes, with the tag now first and a `null` option where there was no second value. The remove row becomes `ItemCallback(0, onRemove, null)`, the system icon-pack row becomes `ItemCallback(11, onPickCustomIconPack, null)`, and the swipe-up picker becomes `ItemCallback(1, onPickSwipeUpApp, currentSwipeUpApp)`. The tags must stay exactly as they are, since they probably select the branch inside the callback. The invalidation inputs to `remember` also stay the same. The remove action is keyed only on `onRemove`, the system row only on `onPickCustomIconPack`, and the pick action on both the handler and the current app.

There are a few edge cases. The menu rows that pass `defaults` 4 and tint `0L` must still resolve to the theme's onSurface colour. In `WrappedContent` that happens when the bit with value 4 (`defaults & 4`) is set or the tint is zero. The remove row passes `defaults` 0 with a real tint, so it keeps its warning colour. The `changed` masks (0, 3072, 48) stay exactly as they are. The remove-row group must still open and close whether or not `appLabel` is null, so I leave that structure alone. For icon packs, `systemSelected` is still true only when the active pack is null. Each row still compares the active package with the pack's package name through `V1.i_2.a`.

Beyond this file, the shortcut model has to expose `shortLabel`, and `QuickContactResult` has to expose `name` and `phoneNumber`. `LauncherSettings` has to carry the new icon-pack and schedule-hour fields, and `ItemCallback` has to cover tags 0, 1 and 11. I am updating the comments that describe these reads and callbacks along with the code, so they don't name fields that no longer exist.

Tests should check the following. The shortcut menu shows each shortcut's short label. The contact card shows the name with the title style and the phone number with `colors.s`. The system pack row is selected only when no pack is active. The two schedule rows show the start and end hours. Tapping remove, the system pack row, or the swipe-up picker calls the right handler, with the current app passed for the picker.